A GPS qualify step can measure from the wrong place. When the pivot or reference has no stored position, the step carries on quietly with a position left over from an earlier action, or crashes. When no branch check matches, it still moves on along whichever branch came last. A branch name with no matching check also crashes the step. The step should instead tell the user that there is no stored position to compare with, and choose no branch unless a check actually succeeds. That matches how the input step already behaves.

Today the QUALIFY case calls qualifyReferenceOrPivot and then always calls runBranches. qualifyReferenceOrPivot reads gps and then location = gps.getJSONObject("loc"), but it only catches JSONException, and it only logs it. If extraction fails, the static location keeps whatever an earlier action left in it. If googleLocation is non-null, the distance is then computed from that stale or null object through getLongitude and getLatitude. A missing gps object probably shows up as a NullPointerException rather than a JSONException, and that escapes the catch entirely.

runBranches has two more faults. First, it breaks out of the loop on a true result but then returns branch no matter what. So when nothing matches, the last constructed branch wins, and a check that throws into the breaking catch also yields a branch. Second, ActionActivityHelper.createMethod can hand back null for a branch name with no branch_ method, and method.invoke on null throws.

My plan is to treat "no stored position" as a real state rather than an error to log and ignore. In the catch, which I widen to JSONException | NullPointerException, I set location to null and show "No stored position to compare with your location." through Dialogs.showMessage. The distance and accuracy update then runs only when both location and googleLocation are non-null. The location-unavailable dialog shows only when location is known but there is no fix, so the user never gets two dialogs for one missing position. In run, QUALIFY returns null unless both positions are known, because running checks against a distance that was never refreshed is exactly the bug. I could instead clear location at the top of qualifyReferenceOrPivot. But nulling it in the catch and guarding at the use sites states the intent where the failure happens and covers both callers of the value.

For runBranches I return the branch directly when its check is true, and null after the loop. A null method counts as false, so an unknown branch name is skipped instead of crashing. This matches InputAction, whose comment already says it returns null so the caller can stay on the current screen, and the switch's own remark that null is passed on to proceedToNextStep. A check that throws and hits the break now also ends in null. That is the honest outcome, and I update the javadoc to say so. The same skip-when-missing pattern probably belongs in InputAction, ShiftAction, SelectAssetAction and UploadAction, so the step types agree.

A test should remove gps from a stored pivot, run the GPS workflow on it, and assert that the dialog reads ": No stored position to compare with your location." It should also check that no branch is taken. Ideally another case places first a branch named with no matching check and confirms that it is passed over rather than crashing the step.